Several share screens, this finance detail screen among them, route their QQ sharing through a small in-house wrapper with its own listener and error types and its own result handler. The names differ from screen to screen, and the wrapper duplicates what the official Tencent QQ SDK already provides. We want these screens to talk to the Tencent SDK directly, so that QQ share callbacks and error reporting behave in the standard way and we have one less layer to keep in sync.

Right now FinanceDetailsActivity imports QqLoginListener, QqSdkHelper and ShareError from the qq package. Its inner ShareCallback implements QqLoginListener with onSuccess and onError(ShareError). The image share calls LSAppIntializer.qqApi.shareToQq, and onActivityResult sends request codes 11101 and 10102 to QqSdkHelper.handleActivityResult. Every result is also passed to weiboApi.doResultIntent. The sibling screens use the same pattern but with different package names, different method names and different error field names, which shows how loose the wrapper has become.

My plan is to switch to the SDK types themselves. ShareCallback implements com.tencent.tauth.IUiListener, with onComplete for the success toast and onError(UiError). The error toast keeps the same concatenation through the errorCode, errorMessage and errorDetail fields. The share call becomes qqApi.shareToQQ, and the result path calls Tencent.onActivityResultData with the same two request codes. The weibo forwarding and the super call stay as they are.

I could keep a thin adapter that maps IUiListener to the old interface. That would keep the inconsistency alive, though, so I'm not doing it. IUiListener has more callbacks than the two I'm renaming. The class doc says warnings are ignored, so the remaining method in ShareCallback, which I'm not touching here, probably needs checking to make sure it matches the SDK signature, onWarning(int) as in the other screens. Other files also change, and every remaining user of the old qq and share packages still needs a look. qqApi must really be a Tencent instance. A test should check three things: a completed share shows "分享成功", an error shows code, message and detail run together, and only 11101 and 10102 reach the Tencent handler.